Several Robolectric tests for the connection screens, NFC and network events each build their own desk-phone test world by hand. Each one starts a stub desk phone, clears the app's static singletons by reflection, registers the app, fills in host settings and tears it all down again. Every copy clears a slightly different set of statics, so a test can inherit state from an earlier one. These tests should start from the same fresh-process state that the shared desk-phone session already provides. A test that switches the desk phone off and back on must still have the new phone cleaned up.

Right now the connect-screen test's setUp does everything itself. It starts a DeskPhone as "mina"/"pw1234" with the test number. It nulls ConnectionManager.instance and EnvironmentCheck.isPad through reflection, creates a Host, and registers SmvApp.IDLE. It then sets host_ip, control_port, tether_ip and multicast_ip. tearDown stops the host and closes the phone, each guarded by a null check. The NFC and network-event tests carry near-copies of this code, but they reset different statics. The NFC test also clears BtManager.instance. The network test also clears NetStatusReceiver.delayHandler, releases the reconnect alarm and turns off SocketService.cidRingEnabled. The connect test clears none of those three, so a manager or pending alarm left by another test class can leak into it.

The project already has DeskPhoneSession, which owns a Host and a DeskPhone and collects broadcasts. I want it to be the one place that defines a fresh process. Its constructor should reset the union of those statics: isPad, ConnectionManager and BtManager instances, the receiver's delay handler, the alarm and the ring flag. Each test then just builds `new DeskPhoneSession(false)` and takes phone and host from it. I'm not adding another base class or a JUnit rule. The session is already what the other tests use, and keeping the local phone and host fields means the test bodies barely change.

The reconnect test closes the desk phone and then starts a new one on the same port. Today it only reassigns the local field, so once tearDown is left to `session.close()`, the session would close the old phone and leak the new one. That is why the session's phone field can no longer be final. The test assigns the new phone to both `session.phone` and its own field. The test's hand-rolled wait loop calls host.run(100) up to 250 times until the phone registers, then asserts. I'll replace it with `session.awaitRegistered(true)`, so the waiting policy lives in one place and every test uses the same bound.

The connect test also registers a lifecycle callback. Today it does two things: it records each resumed activity in `shown`, and it fakes the ActivityManager task list so the last resumed activity is on top. I'll keep only the recording here, since that is what this test checks. The task-list faking goes away from this test and from the NFC test. I still need to check whether the session provides the top-activity view, or whether the app code no longer asks for it. If the idle or login flow reads running tasks, the tests would quietly depend on that, so I have to settle it before dropping it. The comment saying the host keeps no CLEAR_TOP also no longer pulls its weight, so I'll shorten it. I'm also renaming wrongPasswordShowsPwFailAndStaysOnLogin so the name describes what the user sees, not an internal label.

Other things change with this. The network-event test listens for the Wi-Fi enable failure broadcast with its own receiver, so the session should expose that action name and let tests read its broadcast list. Imports that only served the reflection and task faking (Field, Collections, ActivityManager, ComponentName, ConnectionManager, EnvironmentCheck, SmvApp) drop out of this test.

The tests should show that each one starts clean whatever order they run in. The connect flow should still register and show the user's name, and a wrong password should still stay on the login screen. The power-cycle test has to register again on the new phone, show "<ID>mina</ID>" in the last register message, and leave nothing open once the session closes.